This physics object class is full of bare float literals for angle conversion and circle math: 0.017453292f, 57.295776f, 1.5707964f and 6.2831855f, some with a trailing "PI / 2" comment and some with none. They are hard to read and easy to mistype, and the water-time wrap is duplicated between update and draw. I want these replaced with the framework's named math constants, and a needless temporary in the explosion code removed, so the intent is readable. Behaviour must stay exactly the same: rotations, ray spread, sprite angles and water animation timing.

The class converts between degrees and radians in several places. It scales the map's "r61p" rotation by 0.017453292f to get the radian angle. It multiplies body.getAngle() and obj.angle by 57.295776f when setting effect rotation and when drawing sprites. It spreads explosion rays around the circle by multiplying spawned / obj.explodeRays by 0.017453292f and then by 360. The water shader time is built twice, once in update and once in draw: timer times 1.5707964f, minus 6.2831855f once if it exceeds that value. None of these numbers carries its meaning except through scattered comments.

The need here is clarity, not a bug. The literals are the float values of pi/180, 180/pi, pi/2 and 2*pi. Using MathUtils.degreesToRadians, MathUtils.radiansToDegrees, MathUtils.HALF_PI and MathUtils.PI2 says what each one means. I should confirm that those constants round to the same floats as the literals. They are defined from PI as float expressions, and I expect them to match bit for bit. If any differs in the last ulp, ray angles and sprite rotation would drift slightly. That is worth checking before I rely on "no behaviour change". I also need to check that MathUtils is already imported in this file, and add the import if it isn't.

I considered adding private static final constants in this class or a shared helper for the water time. The file already depends on the framework, and its MathUtils is the conventional home for these values, so local constants would only duplicate it. The wrap is subtracted only once, and the comment records that larger timer values are not wrapped further. I'll keep that single subtraction in both places and not swap in a modulo, because that would change the result once waterTime exceeds 4*pi.

In the explosion branch, the local slow only copies obj.slowFactor before passing it to trackPeaks. Nothing else visible uses it, so I'll pass obj.slowFactor directly. In the double rayAngle case, the expression is still computed in float and then widened, exactly as before. The localCenter.rotate(angleDeg) call still takes degrees, so only the radian assignment changes there.

A test should pin the numeric equivalence. degreesToRadians should equal 0.017453292f and radiansToDegrees should equal 57.295776f. HALF_PI and PI2 should equal 1.5707964f and 6.2831855f. With 20 rays, ray k should leave at k*18 degrees, matching the existing comment. Water time for a timer just past 4 should wrap once, and a timer well beyond that should stay above 2*pi, to show the single-wrap behaviour is unchanged.